In NetWorkHandler's run method, the local variables are badly named. The switch-server response sits in a variable called `string`, and the parsed "IsShowVideo" value sits in `downloadJump`, which suggests a download-redirect flag. Readers misread what the check controls. The variables should be renamed to describe their contents, with the fetch-and-toggle behaviour left exactly as it is.

Right now run() fetches the switch endpoint through HttpUtil.getRequest and keeps the body in `string`. If the body is non-null and non-empty, it parses it as a JSONObject and reads the "IsShowVideo" int into `downloadJump`. It logs that value and sets AdsManager.IsShowVideo to true only when the value equals 0, otherwise false. The name `downloadJump` has nothing to do with video ads, so it probably came along when the code was copied from another switch. It makes the log line and the ==0 branch confusing to read. `string` says nothing about what the variable holds.

I'll rename them to `response` and `showVideoSwitch`. This is purely local, so no other file needs to change. The null/empty guard, the JSON key, the "1" log prefix, the comparison against 0, and the behaviour when the key is missing (JSONException thrown before the flag is touched) all stay the same. No new test is needed. Any existing check should still show that 0 enables video ads and any other value disables them.